AppUiUtils still speaks in several unclear short-named types where standard Kotlin and AndroidX types belong. applyUpdate takes a q00 continuation, findViewTreeOwner returns a ze1, and one composable seeds its remembered state with ke0.h. Code that works with ordinary coroutine and lifecycle types, such as Java tests and the Robolectric start run, cannot call these helpers cleanly. These signatures should use the standard types, and their behaviour should stay the same.

Today applyUpdate hands its q00 continuation straight to store.d together with a new ol2(8). Per the comment, the result passes back unchanged when the call suspends; otherwise y93.a is returned. findViewTreeOwner walks the view's parents through xo2.M, xo2.O and xo2.J with qb3.B and qb3.C, then casts the result to ze1. In a composable well down the class, ke0.h is passed to o11.U to build the initial remembered value. I plan to type the continuation as kotlin.coroutines.Continuation and return androidx.lifecycle.LifecycleOwner. I will also seed the state with MapsKt.emptyMap() held as a plain Map. I am choosing these over a wrapper or an adapter type because the values already are these things at runtime; only the declared types get in the way.

I still need to check a few assumptions. store.d must accept a plain Continuation. The object xo2.J yields must really implement LifecycleOwner, or the cast fails at runtime instead of at compile time. o11.U must take a Map, and ke0.h must behave like an empty map for equality and lookups. Any caller that reads findViewTreeOwner as ze1 has to be updated too. A test should launch MainActivity under Robolectric and confirm the tree renders. It should also check that applyUpdate returns the suspension marker unchanged when the store suspends.